Two tests in SearchCityTest each build a fake GPS fix near Zurich (latitude 47.39, longitude 8.52), push it into the shadow LocationManager and grant ACCESS_FINE_LOCATION, all inline with the same six lines. One test gets the location service from the activity and the other gets it from the application, so the two copies have already started to differ. Please pull this "put the device in Zurich with location permission" setup into one shared place in the test class. Future location-based tests can then reuse it, and the coordinates live in one spot.

Right now the permission-request test and the blank-city-name test each do the same setup. They build a Location for GPS_PROVIDER, set latitude 47.39 and longitude 8.52, and stamp it with the current time. Then they call simulateLocation on the shadow LocationManager and grant ACCESS_FINE_LOCATION through shadowOf(mApplication). The only difference is where the LocationManager comes from. The permission test uses city.getSystemService and the blank-name test uses mApplication.getSystemService.

I want a small private helper, beInZurich, that does all of this, placed next to the other helpers such as seedArtist and assertCityShows. It can't take the activity as a parameter, because the blank-name test calls it before any activity is launched. So the helper gets the LocationManager from mApplication. For the permission test that changes where the service comes from, and this is the one thing I need to check. Under Robolectric the activity's LOCATION_SERVICE and the application's are probably the same shadowed instance, since the activity's context wraps the application. If they are, the simulated location reaches SonikCityActivity as it did before. If they turned out to be separate, the permission test would fail at assertCityShows, so running it settles the question. I'd rather not add an optional context parameter just for one caller.

Order matters in the permission test and has to stay the same. It first asserts that the permission was requested. Only then does it simulate the location and grant the permission, and after that it calls onRequestPermissionsResult. The helper call goes exactly where the inline block sits now, so that sequence doesn't change. The time stamp is still taken when the helper runs, which keeps the fix fresh, in case the app filters out stale locations.

No production code changes, and the imports stay as they are because the helper uses the same classes. The tests themselves are the check. Both should still end with assertCityShows finding the row for the Zurich-seeded artist, and the permission test should still see ACCESS_FINE_LOCATION as the first requested permission before the location becomes available.